The companion of ResubmitExDocsFragmentKt has several number-picked step entry points (dispatch, dispatchMember, invokeMember, routeCall, dispatchCall, invokeByKey) whose targets are hidden, and nothing in the code decodes them. Today they quietly return null, so a caller gets an empty result and carries on as if the step ran. That hides a missing step behind later, confusing failures. A call into any of them should fail at once and clearly, saying which step was asked for.

Each of the six companion functions in ResubmitExDocsFragmentKt takes args, first, second and seed and ignores all of them, returning null. The comment above them already says nothing here decodes these steps. A null return looks like a real result, so a caller can't tell "the step produced nothing" from "the step was never run". The problem then surfaces somewhere else, often as a null dereference far from the cause. The same stub pattern sits in BaseDocumentsUploadFragmentKotlin, BaseAcceptUserInfoFragment, JalraLioContext, CommanUtils, MiddlewareRequest and others, and I am giving them all the same treatment so they behave alike.

I am making each body throw IllegalStateException with the message "hidden step $first is not decoded here". That names the requested step and fails right at the call. I considered logging and still returning null, but that keeps the silent-continuation problem. Returning a sentinel object would force every caller to check for it. The return type stays Any? and the signatures stay the same, so call sites still compile. Kotlin accepts a throw expression as an expression body. The cipherIndex and cipherStep state below these functions is left alone. Other null-returning helpers in other files, such as dispatchClick, dispatchStubCall and dispatchDrawableState, take different parameters and stay as they are.

Any caller that relied on getting null back and then checked it will now see an exception instead. Those call sites probably need a look to confirm none of them run on a normal path. A test should call each of the six functions with arbitrary arguments. It should assert that each one throws IllegalStateException and that the message contains the value passed as first.